The old quiz screen crashes when opened for an item the server does not know, because the answer has no body. It also crashes when the site is unreachable. Instead, it should keep showing its progress bar without crashing, so users are not thrown out of the app.

Right now the onResponse callback in CourseItemQuizActivityOld runs response?.body()!!.let. A 404 gives no body, so the non-null assertion throws. onFailure is still TODO("not implemented"), which throws NotImplementedError on any network failure. The doc on loadQuestions already promises that the stack stays hidden behind the progress bar when there are no questions. I want that promise to cover a missing body and a failure too. So I change the assertion to a safe call, body()?.let, which does nothing when the body is absent. Since that no longer fits an expression body, I put it in a block. onFailure will log the message through Velderen.Log.e instead of throwing. I am not adding an error view, because the progress-bar state is the documented fallback.

The test signs in and opens the activity twice with course 12. The first run uses item 999, which should get the bodiless 404. The second uses item 43 with the site stopped, so the call fails. In both runs it waits for the callback and then asserts that quiz_progress_bar is still VISIBLE. The site must be restarted in a finally block so later tests are not affected.